The own door page's style panel and photo album currently do nothing. The style catalog, album and pick callback are never filled, so an owner cannot pick a style or add photos by tapping. The owner should be able to pick a door style and add photos from the device's album, then save the door front.

Right now DoorPresenter exposes catalog, selection, onPick and album only as starting values, and its own comment says nothing fills them. onPick is left null, so a tap in the style panel has nothing to call. The presenter also has no handle on the own door's view model, so it cannot apply a picked style to that door. I'm giving onPick a w20 of kind 0 bound to this presenter. I'm adding a mutable door state that starts empty, which the page fills once it has made the own door and leaves empty on a neighbour's door. I'm also adding a style function that the page replaces with its onStyle. The default for style is a no-op, so a pick that arrives before the page has set it up does nothing.

How w20 dispatches kind 0 to style still needs a look in its own code. StyleCatalog now gains a doors state and AlbumResult gains open, photos and error. A new panel draws these, so the page has to fill them and set door and style. The test should tap through the whole flow: add two album photos, with the same photo twice refused, then move one, delete one, change the style and save. Afterwards it should check that the backend holds the door front, the photo and the style, and that a relaunch shows the same door.